In the update-opportunity screen, tapping submit before the opportunity details have finished loading crashes the app. Instead, submit should be refused with the app's usual "no data" snackbar until the existing opportunity has actually loaded, because its id and amounts are needed for the update.

Right now `opportunityModel` is a lateinit property. It is assigned only when the fetch response comes back with `status` true, and then `populateFields` runs. The submit path checks each spinner, for example showing "Please Select Source" when `fourthSpinner` is at position 0. After those checks it goes on to read the model's id and amounts. If the user submits before the response arrives, or after a failed fetch that never sets the model, that read throws an uninitialized-property exception. The comment at the assignment even says so.

I'll put a `this::opportunityModel.isInitialized` check right after the spinner checks and before the local that shadows the model. It shows `R.string.noDataError` through the same `showBoldSnackbarShort` helper and returns. I prefer this to making the field nullable, because that would touch every reader. I also don't want to disable the button, since its state would then need tracking across the failure branch. I'll update the comment at the assignment to say submit is refused. A test should pin down that submitting before any successful response shows the snackbar and makes no update request.